GraphQlCallInput has an opaque alias, A0A, that only forwards to put, and call sites mix the two names for the same operation. Retire the alias and have every caller set named fields through put, so the API reads consistently.

Today CityPinLookupCallback sets current_city_id with input.A0A(...) and then pin_latitude and pin_longitude with input.put(...). In GraphQlCallInput, A0A just returns put(name, value), so the two names do the same thing. The unclear name hides that. Several other aliases also forward to put: setString, putString and setField. I am only retiring A0A here. Removing it is simplest because it has no behavior of its own. Keeping it and marking it deprecated would leave the mixed usage in place.

Once the method is gone, every caller has to move to put or it will fail to compile. That covers this callback plus DeleteGroupContentAction, WaveSender, SnoozeClient, AppointmentMutator, ReportTagOverlayComponent and the others. Many of them cast to GraphQlCallInput before calling it, and those casts can stay. Because the call just forwards, behavior is unchanged, and that includes null values such as the visibility setting. A test should confirm that the built input still carries current_city_id alongside the pin coordinates.